The agent list page shows no navigation bar with a title or a back button. Its filter is also not applied, because it passes the agent type under a prop name the published agent list does not declare. The page should show the localized "Mobile.Nav.agent" title with a back button and list only ChatBot agents, the way the app page already works.

Right now the agent list page renders published-agent-list with "agentType" set to "ChatBot" and a translated title. The component declares "targetType", not "agentType", so the ChatBot value probably never reaches the filter. Until the component gains a title prop, the title has nowhere to go either. The component is getting optional "title" and "showBack" props. When the title is non-empty it draws custom-nav-bar with a safe-area zone.

On this page I rename the prop to "targetType" and pass "showBack" as true. That matches how the app page already calls the component. I keep patch flag 8 with only "title" listed as dynamic, since "targetType" and "showBack" are constants. I also update the comment to say targetType. A test should check that the nav bar shows the localized title with a back button, that it updates when the language changes, and that the list is filtered to ChatBot agents.